The leaderboard list below the top three goes stale. It does not show only the current standings. When the board loads again, for example after the main screen is reopened, the rows from the earlier load stay in the list. A doctor who has since moved into the top three can still be listed below it, and rows can repeat. Each time the leaderboard loads, the list should hold exactly the doctors ranked below third on the board just fetched. Doctors rely on this ranking to see where they stand, so it must not drift.

Today the fragment's post-load handler keeps positions 1 to 3 back for the header. It appends every later item to the shared `LeaderBoardItemHolder` ITEMS list, and that list is never emptied. The comment claims ITEMS never holds the top three, but that is only true for a single load. ITEMS is shared and outlives the fragment, so a second load adds the new board on top of the old one. A doctor who climbs from fourth to second stays in the list as a leftover from the first load, next to whoever really is fourth now.

The smallest fix is to call `LeaderBoardItemHolder.clearAll()` inside the successful branch, just before the loop that splits the items. I put it there rather than at the start of the task, so that a failed fetch leaves the last good board in place and does not blank it. I could give the fragment its own private list instead of the shared holder. But the adapter, and possibly other code, reads ITEMS, and I would want to check every reader before moving it. Clearing and refilling keeps the existing flow. I also update the comment so it says the list holds this board only.

While I am in the adapter, I also deal with recycled rows. When `imgUrl` is null or empty, `getView` skips Picasso, so a recycled row keeps the previous doctor's photo or a pending load for it. In the else branch I cancel the request on `userPhoto` and set the placeholder drawable, so no other doctor's photo is left behind.

For the test, I extend the seed in `LeaderBoardTest`: method names containing "FourDoctors" get a fourth doctor, Di Ade. With ada answering 99 and the others on zero, Di should be the first row below the top three. The test then logs in as Di, answers question 101 over the REST API, and starts `MainActivity` again. It checks that the list has exactly one row and that the row is Cy Eze. The count assertion is what catches the leftover rows. I still need to confirm that question 101 is open for Di in the seed, and that answering it earns enough points for Di to reach second place.